The dynamic form screen base activity no longer matches the shared helpers it depends on. The shared form button, slide transitions, delayed-task utility, loading view, vibration pattern and analytics tracker have been renamed or reshaped, and other screens already use the new forms. This screen still calls the old ones, so the module stops building. I want this screen brought into line with the current shared API without changing what the user sees. That means the same slide animations and delays, the same vibration on a shake, and the same analytics screen names.

Today this base activity talks to the shared helpers through their old names. `RenderFormButton` passes `text`, `indicatorColor`, `textColor` and `formAction` to `FormButton`. Navigation uses `animateBackTransition` and `animateForwardTransition` around `DelayedTasks.runDelayed`. `hideLoading` sets `loadingView?.isVisible = false`. The shake feedback passes `DeviceCapabilities.shortVibrationPattern`. Field tracking calls `AnalyticsTracker.formatScreenName` and `tracker.trackScreenView`. The other activities already call `DelayedTasks.postDelayed` and `animateSlideFromRight`, so the shared layer has moved on and this file is one of the ones left behind.

The fix is a straight alignment. `FormButton` gets `label`, `colorRes`, `contentColor` and `onClick`. The back transition becomes `animateSlideFromLeft` and the forward one `animateSlideFromRight`. Every `runDelayed` becomes `postDelayed` with the same arguments. The vibration constant becomes `SHORT_VIBRATION_PATTERN`. Analytics uses `getScreenName` and `trackScreen`. I could add compatibility aliases under the old names instead, but then two vocabularies would live on side by side, and the other screens have already committed to the new one. For loading, I'll call `loadingView?.hide()` rather than toggling visibility myself, since the view now owns that behaviour. I still need to confirm that `hide()` ends in the same hidden state and does nothing surprising, such as a delayed fade, when called from `runOnUiThread`.

The timing has to stay exactly as it is. The forward navigation starts the next activity 230 ms into the 300 ms slide. Back navigation finishes 200 ms in, and the close path posts a 300 ms no-op. The `false` flag passed to the delayed helper stays. The `thankYouShown` branch still chooses between the slide and `overridePendingTransition(0, 0)`. The `super.onBackPressed()` branch still pairs with the leftward slide. The screen-name string is still built from `TypeformState.formName` and the title with line breaks removed. I should check that `getScreenName` formats it the same way `formatScreenName` did, or the analytics reports will break silently. The same check applies to `trackScreen` against `trackScreenView`.

Beyond this file, any other caller of the old helper names, including subclasses of this activity, needs the same rename. A check should pin down three things. The module must compile against the new shared API. Back and forward navigation must still play the left and right slides at the same delays. The tracked screen name for a multi-line field title must stay identical to what it was before.